The in-app detail page mishandles two things. HTTPS pages may pull in plain HTTP resources, which we no longer want. Tapping a "scheme:" link hands it to the system, but the app crashes if nothing can open it, and the WebView then tries to load the link itself too. Such links should go only to the system, and do nothing quietly when no app handles them.

Right now setWebView sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page in mWebview loads HTTP subresources without complaint. I switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. The note that this setter exists only from API 21 on still applies. Whether any of our pages actually depend on HTTP assets still needs a look, since those assets will stop loading.

In shouldOverrideUrlLoading, a URL starting with "scheme:" becomes an ACTION_VIEW intent and goes to startActivity. That call throws ActivityNotFoundException when no app resolves the intent, and nothing catches it, so the activity crashes. Even when it works, the method falls through to return false, so the WebView also tries to load the same URL. I wrap startActivity in a try/catch for ActivityNotFoundException and just log the error. I return true inside that branch so the WebView stops there. I could check resolveActivity before launching, but that can miss cases and still needs the catch, so catching is simpler. Every other URL still returns false and loads in place.

The existing Robolectric test that opens each H5DetailActivity should also read the WebView's mixed-content mode and expect NEVER_ALLOW. It should then turn on strict activity checking with checkActivities(true), so that an unresolvable intent throws. Calling the client's shouldOverrideUrlLoading with a "scheme:" URL must return true without throwing.